The business panel test suite covers job 75 (opening the edit screen) but leaves the other panel jobs untested. No test checks that the panel lists the owner's businesses and switches to the one tapped. None checks that deleting a business asks for the password and goes back, or that a discount can be shown, deactivated, created with validated numbers, placed and paid from the wallet. Business shares are not covered either: listed, estimated for a district and paid. Each job needs a test against the real backend so regressions in these flows are caught.

Today the suite sets up an owner with a business, has a `panel()` helper that gives back the activity and its view model, and has a `discount()` helper that posts to `discount/add` with code OFF10, value 10 and minimum_effective 10000. Only job 75 is exercised. I want one test per remaining panel job (73, 74, 76, 77, 78–79, 80–82). Each should drive the UI or view model the way a user would and then check the result against the backend through `app.call`. Reading back what the server stored tells me more than a view model field can.

For job 73 I create a second store with `app.store(owner, "Lily Laundry")`. I check that the current business starts as ours, wait until the RecyclerView has two children, and check the texts come in order, Rose Bakery then Lily Laundry. Then I click the second row and check that `currentBusinessLive` changes to the other id. Two rows may not both be laid out on the default Robolectric screen height, so I give this test a tall qualifier through `@Config(qualifiers = "h2000dp")`. A short screen would make the child count flaky in a way that has nothing to do with the code under test.

Deletion (74) clicks `btnDeleteBusiness`, confirms the password, waits for the home business destination, and then asks `business/my-business` with type=ALL for an empty array. Job 76 seeds a discount, opens the discount page, reads OFF10 from `DiscountCodeViewModel`, deactivates it, and expects to be back on the panel with `discount/get` answering "discount not found". Job 77 is about validation. A value of "ten" must leave us on `addDiscountFragment`. "10" must move to `discountCodeFragment`, and the server must then hold OFF10. The expire date is set through `setDiscountExpireDate` with both the Persian and Gregorian forms.

The payment flows need money. `fundWallet` currently calls `payLink` with the whole address from `wallet/add`. I change it to call `pay` with only the part after the last slash, which is probably the token the payment helper expects. That helper lives in another file and changes at the same time, so its exact contract still needs a look. For 78–79 the estimate depends on customers near the picker's first map centre. The screen gets no place, so I sign up a customer and set their default location to 35.74, 51.29. Submitting the picker should reach `estimateFragment` with an estimate key. Paying from the fund with the password should eventually make the discount status ACTIVE.

Shares (80–82) start empty. The test checks a size of 0, opens the add page, submits, and lands on `shareEstimateFragment` with a key. After paying from the wallet, `business/active-share` should return exactly one entry.

Timing is the main edge case. The backend is real and can be slow, so wherever the result is asynchronous I wait with `app.until` before asserting, rather than assuming a single `idle` is enough. After the waits for the destination, the discount status and the active share count I repeat the check as a plain assertion, so a failure reports the actual value instead of only a timeout. What these tests should pin down is the destination after each action and the persisted server state: business list and selection, deletion, discount code and status, and the active share count.